The shared state type for searchable lists is called ContactsState, but it holds the state for more than contacts: the catalog search card, the bin, the task list and other screens use it too. Give it a neutral name so readers do not take it for a contacts-only type.

Today every list screen casts its collected state to ContactsState to read query, items, error, loaded and loading. In this file the catalog search card trims that query and treats it as searching once the length reaches 2. Other screens read the same type: the bin's empty message, the task list content and the contact filter. The name suggests contact data only, which misleads anyone reading the catalog or task code. I am renaming the type to SearchListState and keeping its fields unchanged. A subclass or alias would leave two names for one thing.

Every import and cast has to change together. That covers ListContent, ListStateLambda, ComposeBlockLambda, AufgabenListContent, ContactScreens and the doc comments that name the type. Otherwise a reference will not compile or a comment will be out of date. The behaviour must not change. A test should confirm that "a" is not searching and "ab" is, and that the error, loading and empty branches render as before.